The eagle's life time is hard-coded to 60 in two places in the game activity: the field initializer and the level reset. Tuning it means editing both and risks them drifting apart. It should come from one shared, project-wide setting so it can be changed consistently.

Today `eagleLifeTime` starts at 60 when declared, and the reset routine (the one that also clears `eagleTime`, sets `eagleMovement` to "none" and resets the sky and grass values) assigns 60 again. Two copies of the same magic number can diverge silently: someone changes the initializer and the first round behaves differently from every round after a reset. `Utilities` already holds shared game settings, so I point both assignments at an `eagleTimeLimit` value there rather than adding a local constant in this class. That keeps the limit next to the other tunables and lets other code read it too.

`Utilities.eagleTimeLimit` probably needs to exist or be added, with a type that converts to double and a value of 60 so behavior doesn't change. It may be a mutable static, since it is read at field-init time and on every reset. A test should check that after a reset `eagleLifeTime` equals the shared limit, and that it matches the value the game starts with.